The helper that builds the no-internet dialog options is written in a cluttered way. Every string it reads with activity.getString is followed by an explicit non-null check call from the Kotlin runtime, with a hand-typed description string. The lifecycle lookup is spread over a declaration, an assignment and a check. It is Java code, yet it reads like it is leaning on Kotlin internals. It should read as plain, idiomatic Java that does the same work: the same titles, messages, button labels and flags, without runtime-internal calls cluttering it.

Right now setupNoInternetDialog gets the activity's lifecycle and runs it through Intrinsics.checkNotNullParameter. It then creates a DialogOptions with default arguments and fills in each text field from a string resource. These are default_title, default_message, please_turn_on, wifi, mobile_data, default_airplane_mode_message, please_turn_off and airplane_mode. After each getString comes Intrinsics.checkNotNullExpressionValue with a hard-coded expression description. One of those descriptions even has a truncated "R.str…" ellipsis in it. The boolean flags for cancelOnTouchOutside, cancelable and autoDismiss are set before, between and after the reads.

These checks add nothing useful here. getString on a valid resource id returns a string, so the checks only make each read longer. They are also the only reason this file imports kotlin.jvm.internal.Intrinsics. I'll drop every checkNotNull call and the import, and declare the lifecycle with its initializer in one line. I could wrap the reads in Objects.requireNonNull to keep an explicit guard. But that still pays for a check on every read, and the values only get stored into options fields, so plain assignment is the cleaner choice. The fields and their values stay the same, and the DialogOptions constructor call stays as it is.

The one behavioural difference is in the failure case. If a lookup ever returned null, the old code would throw right there, with its message. Now the null would be stored in the options and surface later, wherever it is used. That seems acceptable for these resource ids, but it is worth knowing. The lifecycle local and the rest of the method past the connectivity-callback comment should keep working unchanged. I still need to look at how lifecycle is used further down.

This matches the cleanup going on elsewhere in the project. There, Kotlin runtime helpers such as StringsKt.equals and Intrinsics.checkNotNull are being replaced with plain Java, in CallStartRunnable for example. A test should set up the dialog with a real activity and assert that each options field equals the matching resource string. It should also assert that cancelOnTouchOutside is false, cancelable is true, autoDismiss is true and connectionCallback is null. Those checks pin down that removing the calls changed nothing that can be seen.